The test classes' Javadoc and inline comments label what they cover with job numbers such as "Jobs 45-47" or "(job 49)". Those numbers mean nothing to someone reading the test suite. The comments should describe the behaviour under test in plain words, with the numbering removed everywhere.

StudentsTest's class comment opens with "Jobs 45-47:" and refers to "job 49's 批量通知录脸". An inline comment in the add-student test also ends with "(job 49)". The other test classes follow the same pattern: NoticeTest, MomentsTest, SchoolBusTest, LoginTest and the rest all open with job numbers. The numbers point to an outside work breakdown that the code never explains. A reader can't act on them, and they go stale if the breakdown changes. The prose after each colon already says what the class covers, so the fix is to drop the prefix and keep that description.

This is comments only, so no test behaviour changes and nothing new needs a test. In StudentsTest, "job 49's" sits in the middle of a sentence. I replace it with "the" rather than just deleting it, so the sentence still reads properly. I also need to catch references that aren't at the start of a comment, like MessagesTest's "message routes of jobs 21, 25 and 27". After editing, I should search the tests for any remaining "job" mentions.